The VPN helper reads the cached server-list configuration and its server groups through field names that say nothing about what they hold, so the logic is hard to follow or check. The server-list model and the other code that reads it use names matching the server's response: the group list, a group's ISO code, group id, mode and servers, and the carrier, language and region whitelists. The helper should use those same names and keep behaving exactly as it does now. That means building the auto-select group, checking whitelists, applying bypass apps and filtering recently used servers.

VpnHelper touches the config model in four places. buildAutoServerGroup makes a group with ISO code "AUTO", id "auto" and mode 2, then fills it with every profile from every cached group. isWhitelisted pulls the carrier (MCC), locale and SIM-region lists from the cached config. The bypass setup marks each profile in a group as proxy-apps and bypass, and sets the individual package string minus its trailing newline. applyToService runs the group's servers through filterRecent using the group's ISO code, then writes the filtered list back onto the group. All of this goes through opaque field names such as BestSpacedTypesetter and JunkStringsPeripheral.

The server-list reader in ForkFooterTightening now iterates serverList and each group's servers. The new VpnServersTest reads config.serverList.get(0).servers, so the model fields are probably named after the JSON keys (server_list, iso_code, group_id, servers). This helper has to use the same names, or it stops compiling against the model. I'm renaming the accesses one for one rather than adding accessors or a translation layer. The model is plain fields, and the other callers already read them directly.

Behaviour must not move. The auto group keeps the same constants and still collects profiles from all cached groups. The three whitelist lists keep their roles: specialMccs for carriers, specialLangs for locale, specialRegions for SIM ISO. In applyToService the write-back to servers still happens before the null check, exactly as today. The substring on the bypass string is unchanged. I still need to look over the ServerGroup and config classes, and any remaining readers of the old names, so nothing is left half-renamed. TrySkippedRelinquish forwards to buildAutoServerGroup and recordConnection, so those signatures stay as they are.

A test should fetch a list with one group of two servers and check three things: the request path, that the group holds two servers, and that the view model sees the same config object. It should then drive the turn-on prompt and check that the state becomes Connected on 127.0.0.1. It should also check that the tunnel's individual app list contains com.android.vending, which shows the bypass packages reached the profile.